The bulk-message screen misbehaves in two ways. Its "action done" callback is held in a static slot shared by every instance, so opening the screen again replaces the callback for any earlier instance still alive, and the listener outlives the fragment. Also, once Send is tapped, the button stays dead even when sending fails or there were no customer IDs, so the user cannot retry. Each screen should keep its own callback and allow a retry after a failure.

Right now `onActionDoneListener` lives in the companion object of `SendBulkMessageFragment`, and `newInstance` writes to it before building the fragment. That makes it one static value for all instances. A second `newInstance` call overwrites the listener an earlier fragment relies on, and the static field keeps a reference to whatever the listener captured long after the fragment is gone. I'm moving it to an instance property and setting it on the fragment `newInstance` returns. Code elsewhere in the fragment that invokes the listener should keep compiling, since the name stays the same. The listener is still a plain field and is not in the arguments bundle, so it won't survive the fragment being recreated. I'm keeping that as it is for now.

The second problem is `isSendClicked`. The click handler sets it to true unconditionally, even when `customerIds` is null or empty and nothing was sent. The `Failure` branch of the state observer only hides the progress bar. The result is a permanently inert button after any failure. I'll set the flag only inside the branch that calls `viewmodel.sendBulkMessage`, and clear it on `SendBulkMessageState.Failure`. The flag still blocks double taps while a request is in flight. I'm updating the comments to say so.

Tests should check four things. Two `newInstance` calls keep separate listeners. A tap with an empty ID list leaves the button usable. After a `Failure` state, a second tap calls `sendBulkMessage` again. A second tap during loading must still be ignored.